The prime-unlock dialog is hard to read and maintain. It calls methods with short, meaningless names such as w0(), x0(), p(), X(), c(Bundle) and l/k/b. It also uses helper classes like b.h.d.a_2 and c.a.a.a.a.c_2, whose purpose is unclear. Nobody can look these up or review them with confidence.

The dialog should use the plainly named AndroidX fragment, color, drawable and transition APIs and the billing library's own types, so its intent is obvious. It should behave exactly as it does now. This matches the cleanup happening in the neighbouring fragments.

The dialog shows a buy button and a close button. It loads the price text through a MainActivity.BooleanTask, tints its background and buttons from computed colors, and asks MainActivity for consent info on dismiss if a purchase was flagged as started. Every framework call goes through a cryptic name:
- w0() is used where the dialog closes.
- x0() returns something with getWindow().
- p() yields the host activity.
- X() guards the async callback.
- c(Bundle) is the creation override, and it calls l(true), k(false) and b(STYLE_NO_FRAME, theme).
- Colors come from b.h.d.a_2.d, .c and .a, and tinting uses DrawableCompat.b and .i.
- The billing helper is typed c.a.a.a.a.c_2.

The fix is to map each name to the documented API it plays the role of, judging by its call shape:
- w0 dismisses, so it becomes dismiss().
- x0 is the dialog, so getDialog().
- p() is getActivity().
- X() in an "are the views still valid" check is isAdded().
- c(Bundle) is onCreate.
- l, k and b become setShowsDialog, setCancelable and setStyle.
- The color helper taking a color and 224 is ColorUtils.setAlphaComponent. The two-color one is compositeColors. The one returning a double contrast against white is calculateContrast.
- DrawableCompat.i and b become wrap and setTint.
- o.a(ViewGroup) becomes TransitionManager.beginDelayedTransition.
- On the billing side, the class becomes BillingProcessor. The SKU call with an activity becomes purchase, the single-SKU lookup becomes getPurchaseListingDetails, and its field p becomes priceText. I still need to confirm that field really is the displayed price string before relying on it.

I am doing a straight one-to-one rename rather than introducing wrappers or restructuring the flow. The goal is readability without any behaviour drift. The buy handler still clears purchaseStarted before handing off the SKU and still dismisses whether or not a helper exists. A null helper still skips the purchase, and loadPriceAsync still returns early. The comments stay, but they should refer to the new names (call, onResult, price text) so they don't describe methods that no longer exist.

Edge cases stay where they were. The async callback can fire after the fragment is gone, which the isAdded() and null-buyButton guard covers. getDialog() can be null, and its window too, so both checks remain. onDismiss uses an instanceof check, which already handles a null activity. The pre-23 tint path must keep wrapping and mutating before tinting. The double getParent() cast is unchanged and still depends on the layout nesting described in its comment.

Other code has to move in step. MainActivity.BooleanTask's callback methods are now called onResult and call instead of onComplete and runInBackground, so that class and any other users need updating. FakeTweetsApplication has to expose isNightMode in place of isDarkMode. Whoever calls newInstance must pass a BillingProcessor. The build needs the androidx transition and core artifacts plus the billing library on the classpath, which probably still needs a look. The sibling fragments are going through the same renaming toward the Twitter SDK, Glide and AndroidX APIs.

A test should pin down the following:
- After onCreate, the dialog is not cancelable and uses the translucent fullscreen style.
- Close dismisses.
- Buy with a null helper dismisses without purchasing.
- When listing details are absent, the button stays hidden and the spinner stays visible.
- When details are present, the button reads the price text followed by " Unlock" and becomes enabled.
- onDismiss calls requestConsentInfo only when purchaseStarted is true and the host is MainActivity.
- The view's background color has alpha 224.